Opening PDF签名 from the home screen has no test. The tests cover PDF调方向 and PDF调尺寸, but nothing checks that a signature placed on a page and saved actually reaches the PDF image editor with that page. A change in the sign screen or in how the record is saved could drop the signature, or stamp it on every page, and nothing would catch it. The wanted outcome: with a saved signature, placing it on the first page and saving opens the editor with a stored record where only that page carries the signature.

The test class drives the home PDF flows through `pickPdf` and a shared `until` helper. For direction and size it opens the editor dialog and checks page dimensions of a three-page document. The signing flow has no check at all. I want one focused test that follows a user from picking a PDF for `RCOcrType.PdfSign` through to the editor, and checks what ends up stored, not just which screen opens.

Drawing a signature on "/app/createSign" by touch in Robolectric would be fragile. So I seed one directly through `app.mLocalRepository.insertSign` with a small 200×80 PNG written to the cache directory, which is what that screen would probably produce. Then I check that picking routes to "/app/setSign" and find the single `RCSetSignFragment`. Loading is asynchronous, so I wait with `until` until the page strip (`strokeList`) has three items and the saved-signature list (`pointList`) has one child. I click that signature and sleep 550 ms before pressing `saveText`. The sleep is the same as in the size test and probably clears a click throttle.

Routing alone is not enough. Save could open "/app/pdfImagePreView" with an empty or wrong record. So I pull the `RCOcrRecordBean` extra from the next intent and re-read the record by id with `getRecordById` in `runBlocking`. The signature counts per page must be exactly one, zero, zero. That catches a lost signature and also one applied to every page, and it pins the placement to the page that was current, which I expect to be the first by default.

Nothing outside the test needs to change. The test needs new imports for Bitmap, `RecognizeApp`, `RCOcrRecordBean`, `RCSign`, `runBlocking` and `RuntimeEnvironment`. The class comment should also say it covers PDF签名, not only direction and size.